The plugin's commands use sound constants that only exist under their old names, such as ANVIL_LAND and FIREWORK_LARGE_BLAST. On servers where those sounds were renamed (BLOCK_ANVIL_LAND, ENTITY_FIREWORK_LARGE_BLAST and so on), the reload command and the other subcommands fail when they try to play feedback sounds. Commands should play the right sound on both older and newer server versions.

Right now ReloadCMD plays Sound.ANVIL_LAND when a player lacks permission. After a successful reload it plays Sound.FIREWORK_LARGE_BLAST, but only if the sender is a Player. Those enum constants are referenced by name in the compiled code and resolved when it runs. On a server API where they were renamed to BLOCK_ANVIL_LAND and ENTITY_FIREWORK_LARGE_BLAST, that reference fails when the code runs. One option is to compile against the newer API, but that just moves the breakage to old servers. So I resolve the sound by name at runtime through one shared helper, Main.sound(oldName, newName), which presumably tries one name and falls back to the other. That lets me drop the org.bukkit.Sound import from ReloadCMD.

The same swap has to happen in every command that plays sounds: HelpCMD, SetkitCMD, SetspawnCMD, BuildCMD, and the uFFA ReloadCommand and SetKitCommand. The mapping has to be exact for each one, for example NOTE_STICKS to BLOCK_NOTE_HAT and LEVEL_UP to ENTITY_PLAYER_LEVELUP. The helper itself still needs a look to see what it does when neither name resolves. The existing instanceof Player guard stays, so console reloads produce no sound. A test should run the reload command under both old and new APIs and check that the expected sound plays and that no exception is thrown.